On the recommend details screen, a logged-in user who taps share, reward, comments or complain before the detail content has finished setting up can crash the app. The crash happens because the detail part of the screen is not there yet. Those taps should do nothing quietly until the detail is available, the same way they already do while the recommend has no valid id. A logged-out tap should still open login.

Four click handlers share the same shape. Each one first requires `clickGuard.isFirstCallFor(view)` to return false, then checks `presenter.isLoggedIn()`. If the user is logged in, it reads `detailFragment.getRecommend().id` and acts only when the id is above 0. The handlers are share, reward, comments and complain. The comment above share says a logged-in tap with an id of 0 or below does nothing. But nothing guards `detailFragment` itself. It is probably attached or assigned after the recommend loads, so a tap that comes earlier dereferences null and throws. The logged-out branch never touches the fragment, so it cannot fail this way.

The smallest fix that matches the existing intent is to add `detailFragment != null` to the same condition, ahead of the id check. Short-circuit evaluation means `getRecommend()` is never called on null. A missing fragment then behaves like an id of 0: the tap is silently ignored. I could disable the buttons until load instead, but that means changing view state and lifecycle elsewhere, and it would also block the logged-out path to login, which the comment says must work before load. `getRecommend()` might still return null after the fragment exists. That needs a look at the fragment, but it is outside this fix.

A test should pin down these cases. A logged-in tap on each of the four buttons with a null fragment starts nothing and does not crash. A logged-out tap with a null fragment still opens login. With a fragment whose recommend id is positive, each button still starts its target activity.